The splash screen waits a configurable time (the splash_delay resource) and then opens the main screen, passing along any push URL. Today that wait is not tied to the activity's lifecycle, so if the user leaves or the splash is destroyed during the delay, the app can still try to launch MainActivity and finish a dead activity. The pending navigation should be dropped when the splash screen goes away.

Right now navigateToMain posts a runnable to a main-looper Handler with postDelayed, using the splash_delay integer resource as the delay. Nothing holds on to that Handler or removes the callback, so it outlives the activity. If the user backs out, or the activity is destroyed and recreated, the runnable still fires. It builds an Intent, attaches pushurl as PUSH_URL, calls startActivity and finish on a stale instance, and keeps that instance alive until it runs. I could hold the Handler and call removeCallbacks in onDestroy. But the class already uses lifecycleScope with launch, so running a coroutine there that calls delay and then navigates is cancelled automatically when the lifecycle is destroyed, with no extra bookkeeping.

The existing comment still holds: pushurl is read after the delay, not at launch time. Only its wording needs to mention a block instead of a runnable. Inside the coroutine, this no longer points at the activity, so the Intent needs this@SplashActivity. The Handler and Looper imports go and kotlinx.coroutines.delay comes in. A test should check that MainActivity starts with the PUSH_URL extra after the delay, and that it does not start if the activity is destroyed before the delay ends.